When an anchor edits a lucky-table and taps save while a row's text field still holds the focus, that row's latest text can be missing from what is saved. Whatever she typed in every row, focused or not, should be saved.

Probably each option row writes its text into the table's data only when its field loses focus. In saveLuckyTable, reached from the options_edit_btn case, the focused field has not given up the focus yet, so its newest edit is left out of the save. The existing test fills rows from the first onward, with the title at index 0 filled first. Focus then moves down the list, and each row loses focus when the next one takes it. Only the last option is still focused at save, so the test probably does not catch a lost title.

The fix I want is to call optionsRV.clearFocus() right before saveLuckyTable(), so the focused row stores its text first. I prefer this to making every row write on each keystroke, because that would change how the adapter works. I'll make the test fill the rows from last to first, skipping the null entry, so the title at index 0 is still focused when save is tapped. The test should check that the saved table keeps that title.